The hand-written provider adapters in app.di implement a home-grown InstanceSource interface and use ProviderGuard for null checks. That keeps them from plugging into standard javax.inject/Dagger code. They should be ordinary javax.inject Providers with Dagger's null checking, and their behaviour should stay as it is.

Right now VideosRequestUseCaseProvider implements InstanceSource<VideosRequestUseCase>. Its static provideVideosRequestUseCase passes component.createVideosRequestUseCase() through ProviderGuard.checkNotNull. The class doc calls it an adapter from AppComponent to InstanceSource. The adapter shape already matches javax.inject.Provider, which has a single get(). Since Dagger is probably already on the classpath, keeping a parallel interface and guard class only adds friction and blocks handing these objects to anything that expects a Provider. Adding a bridge wrapper around InstanceSource would keep two abstractions alive, so I'd rather switch the interface itself. I'll use dagger.internal.Preconditions.checkNotNull, which should behave like the old guard and throw on a null result.

The same swap has to happen in every sibling provider: TutorialUseCase, ReportList, UserData, GetFleet, and the others. The class docs that mention InstanceSource need updating too. Whether anything else still refers to InstanceSource or ProviderGuard needs a check. A test should confirm that get() still calls the component on every use and still fails when it returns null.